The access-token callback in the add-account flow is out of step with the rest of the SSO code. It still builds the token header with the old header-params type and parses the subject key through the old static auth helper. It also fetches the `/oidc/certs` keys from the config's base URL instead of the API gateway address. Elsewhere the session holder now takes the shared JWT header builder, and the flow has its own key helper. This callback needs to follow the same types and endpoint so the login flow builds and verifies tokens against the right key set.

Today the callback reads the header JSON into a `PreviewParams` and copies `alg`, `kid` and `typ` from it. `SessionHolder`'s constructors now accept a `JWT.Header.Builder` and read exactly those three fields, and `IdTokenAuthenticator` already builds its header that way. So I switch the local header object to `JWT.Header.Builder` and keep the same three `optString` reads.

When a `sub_jwk` object is present, the key is parsed with the static `AuthUtils.parseJwk`. `AddAccountFlow` already carries a `jwtHelper` field of type `ResultCallback`. Routing the parse through `localAddAccountFlow.jwtHelper.parseKey` keeps key handling in the flow's own helper rather than a separate utility. Once the keys request's parser is replaced as well, the `AuthUtils` import can go.

The keys request is built from `SsoUtils.getConfig().baseUrl`. Other callbacks now use `frontUri` for browser-facing paths, and the certs endpoint should come from `apiGateUri`. Since `path()` replaces any existing path on the base URI, the final URL is the gateway's scheme and host with exactly `/oidc/certs`. For the same request, the parser becomes a `ResultCallback(0)`. The settings view moves onto the request's `params` field, which matches how `CertKeysCallback` sets `request.params`. The existing behaviour where a negative `connectTimeout` leaves the request's default timeout untouched stays as it is.

I still need to check that `KeysErrorResult` exposes `params`, and that `parseKey` throws the same exceptions the surrounding try block catches. A test should pin three things. First, `alg`, `kid` and `typ` from the header JSON reach the `SessionHolder`. Second, a `sub_jwk` is parsed via the flow's helper. Third, the certs URL uses the API gateway host with path `/oidc/certs`, even when that URI already carries a path.